Our UI tests press buttons by calling performClick directly. That fires the click listener even when a real user could not press the view, for example a hidden view, a disabled one, or one in a dialog that is not showing. Clicks in tests should act like real taps, so that such cases fail instead of passing silently.

Right now downloadLeavesNoNotification finds btn_confirm in the upgrade dialog, calls performClick on it, and then expects exactly one notification. As far as I can tell, performClick only runs the listener. It says nothing about whether the button is visible, enabled or attached, so the test can pass even when the UI would block the user. The same pattern appears across the suite: dialog buttons, MaterialDialog action buttons, RecyclerView rows after a manual measure and layout, and login buttons.

I could add an isShown or isEnabled assertion before every click. That would be repetitive and easy to forget. Instead I will put one tap helper in the shared AppTestSupport, next to await and started, and send every click through it. That way a stricter check, and probably a looper idle, lives in one place. This test class sits outside that helper's package, so it needs the import. The helper has to cope with views inside dialogs and freshly laid-out recycler children. A check should show that tapping a hidden or disabled view fails, while the existing flows, such as one notification after confirming, still pass.